ContactDetailsPlace no longer fits the places it is used for. It holds phone, email, address and opening hours, but these places need shopping information: what products are on offer, general shopping details, a link to an online shop and a catalogue, alongside the existing website. Contact-style data is being regrouped among the place model classes as part of the same remodel. The type should carry the shopping fields, keep website, and let the UI ask whether each one is present. Otherwise the detail screens for these places cannot show the right information.

Today ContactDetailsPlace stores five strings passed to its constructor: phone, email, website, address and openingHours. It passes null as the search text to BasePlace, so getSearchText returns "". Each field has a has-check that treats both null and "" as absent, and a getter that returns the raw value, which may be null. Website is the only field the new shape still needs. The other four describe contact data, and the remodel of the other place classes moves that kind of data elsewhere. TripPlace, ImagePlace and ExtendedPlace now gain phone, email or opening-hours style fields.

I keep the class's structure and swap four fields for products, shoppingInfo, onlineShop and catalog. The constructor keeps its shape: place, id, the two names, five strings, then latitude and longitude. The null search text and the has/get pattern stay as well. I could add the new fields next to the old ones, but keeping contact fields that no caller fills would leave empty, misleading accessors. A shared helper for the null-or-empty check is another option. Every model class repeats the check inline, though, so I keep the local style rather than refactor all of them in this change.

The main risk is positional. The constructor still takes five String arguments in the same slots, so an old call passing phone, email, website, address and hours compiles and quietly stores phone as products, and so on. I need to review every place that builds a ContactDetailsPlace, probably the data loading code, and remap its arguments. Anything that reads the removed getters, such as hasPhone or getAddress on this class, fails to compile, which helps me find the display code that needs the new fields. Tests should cover each has-check for null, "" and a real value, check that the getters return null unchanged, and confirm that getSearchText still returns "".